The settings click and dismiss listeners cast the adapter's fragment reference to SettingsFragment every time they report a change or read the current settings. These repeated casts clutter the code, and a wrong type only fails at runtime. The listeners should reach onSettingChanged and settings on the adapter's fragment directly, with the behaviour left exactly as it is.

Right now AdapterInputClickListener casts adapter.fragmentView to SettingsFragment in three places. Two are in with blocks that call onSettingChanged. The third reads settings!! to pass to item.setting.setString. The same cast also appears in AdapterDismissListener, ClearValueClickListener, CheckedChangeListener and DialogClickListener, on fragmentView or on the field the adapter names a. The cast is probably needed only because the adapter declares that reference as a broader type. I'd rather have the adapter expose it as something that already carries onSettingChanged and settings, so every caller can drop the cast and the SettingsFragment import, than keep the casts or wrap them in a helper. That declaration change and any other users of the adapter field still need a look.

Behaviour must not change. The type-0 path still writes the expression, refreshes the row and reports a change even when the text is the same. The other path still reports only when oldValue differs from newValue, and it still calls setString every time, so settings must still be non-null there. A test should check that onSettingChanged fires once for an unchanged expression, does not fire for an unchanged value on the other path, and that setString receives the fragment's settings.